Null-parameter checks in RegisterRequestFactory and similar classes go through a project-specific NullChecks helper rather than the Kotlin runtime's standard checks. Argument checking should be consistent across the codebase and rely on the standard library, and the factory's ConfigProvider reference must resolve.

Today RegisterRequestFactory calls NullChecks.checkParameterNotNull on the delegate in its constructor and on registerInputDomain in createRegisterRequest. It then builds the request through RegisterRequest.Companion.create, reading channel and culture from the delegate on every call. The same helper appears in analytics events, mappers and view models. I want them all on Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull for plain value checks, so there is one checking path instead of a parallel local one. The parameter names passed stay the same, so messages should still name the offending argument.

The file uses ConfigProvider both as the implemented interface and as the delegate type, but has no import for it. I am importing it from androidx.camera.core.impl. That package is an unusual home for a config provider here, so I still need to confirm it declares the getChannel and getCulture methods this class overrides. The exception type or message may also differ from what NullChecks threw, and that needs a look. Once no callers remain, NullChecks may be removable.

Tests should check three things. A null delegate should throw an exception naming "delegate". A null registerInputDomain should throw one naming "registerInputDomain". createRegisterRequest should still pass the delegate's current channel and culture.